Several tests (quiz commit, news list, experts authority) each copy the same setup to make network requests fail: point a proxy port at a closed port, drop pooled connections, and restore the port afterwards. I want one shared way to run test steps with requests of one scheme failing, so the tests stay short and consistent.

Today QuizTest and NewsTest each save http.proxyPort, set it to "1", call evictAll on OkHttpUtils' client connection pool, and restore the port in a finally block. ExpertsTest does the same with https.proxyPort. The eviction matters because a pooled connection could otherwise be reused and the request would not fail. I'll put this in one static helper in TestSupport that takes the scheme ("http" or "https") and a Runnable. It builds the property key, sets the port, evicts, runs the steps, and restores the saved value in finally. A Runnable fits better than a separate set/restore pair of calls, because the caller cannot forget the restore.

One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. The old inline code had the same limit, so the tests probably rely on a proxy port always being configured. That still needs a look. Inside a lambda, ExpertsTest can no longer assign its activity to a local, so it switches to a one-element array. The existing assertions for the failure toasts, warning text and recovery should still pass unchanged.